The ui2 snackbar helpers show messages using their own private visuals class, a copy of the app's shared snackbar visuals type. The snackbar host and tests that expect the shared type never match these messages, so their titles and severities are missed. The helpers should emit the shared visuals so every screen's messages are handled and styled the same way.

At present AppUtils.showMessage wraps the message, title and severity in SeverityVisuals, a data class declared in this file that implements material3's SnackbarVisuals with no action label, no dismiss action and a short duration. Its doc comment already says it copies app/ui/screens/AppSnackbarVisuals. Code that casts the current visuals to AppSnackbarVisuals never matches it, so the title and severity are lost. The duplicate existed because AppSnackbarVisuals exposed plain @JvmField properties and was not a usable material3 SnackbarVisuals. Once those become overrides and its base type extends material3's SnackbarVisuals, the copy can go.

I drop SeverityVisuals and its now-unused SnackbarDuration and SnackbarVisuals imports, and pass AppSnackbarVisuals(message, title, severity) to showSnackbar. Severity is now read as snackbarDisplayType. Tests such as VisaRewardsNavigatorTest and QrCodeActionsTest need to cast to AppSnackbarVisuals and check message, title and snackbarDisplayType. Any other users of SeverityVisuals still need a look.